The namespace initialiser for us.zenvezo.analytics.database wraps every var lookup and symbol creation in explicit casts the types already satisfy. This clutters the setup code and draws redundant-cast warnings. I want these assignments written plainly without the casts, with namespace loading and var binding behaving exactly as they do now, so the class is easier to read and maintain.

In __init0, the in-ns and refer vars and the database namespace's vars (connection, connect, series-list, save-score and for-all-users-and-tag-pairs) are each fetched with RT.var and then cast to Var. The two namespace symbols are built with Symbol.intern and then cast to AFn. RT.var already returns a Var. Symbol is an AFn subclass, so the AFn cast is an upcast, and probably a type the fields already accept, since the current code compiles. None of these casts can fail or narrow anything, so they are pure noise. I only need to drop them and assign the call results directly.

Another option is to retype the fields, for example declaring the symbol fields as Symbol instead of AFn. I'd rather not: that touches declarations and possibly other code that reads the fields, and it isn't needed to remove the redundancy. Leaving the field types alone keeps this change local to __init0, and the rest of the file stays as it is. Behaviour should be identical because the same objects land in the same fields. A test only needs to confirm the namespace still loads and that each field still resolves to the expected var or symbol after initialisation.